The request timeline has two problems. First, searching crashes when a request has no cancel message or no response yet. That is the normal case for pending requests, because those fields are null. Second, if a user switches between menu tabs while a page is still loading, the older page can finish later and land in the newly selected tab. Its results get merged in and its paging state applied there. Search should skip fields that are missing, and a tab should only show results requested for that tab's current load.

The filtering loop in the adapter checks the search filter against each request's text, cancel message, response and three names. It calls toLowerCase() on getCancelMessage() and getResponse() directly. These are probably null for requests nobody has answered or cancelled, so any non-empty search throws as soon as it reaches such a request. The fix is to treat a null field as "does not contain the filter". I wrap each of those two checks so that null counts as a non-match and the && chain keeps going. I leave getText() and the name getters as they are, since I have no sign that they can be null. If they can, that needs a separate look.

The second problem is in the menu switch. When the selected menu changes, or the user asks for it, the code sets isLoading, swaps selectedMenu, resets refDate to now and clears the requests. Then requestHistory is called, and its callbacks set isLoading, reloadMore and isFirstTime, merge the results and move refDate older. Nothing ties a callback to the load that started it. A slow response from the previous tab can arrive after the switch, get merged in, and set reloadMore and refDate for the wrong view. It can also clear isLoading while the new request is still in flight.

I count loads with a counter. It goes up on every menu switch, each request captures the current value in a final local, and both onSuccess and onError return early when the value no longer matches. I prefer this over cancelling the call, because I don't know whether requestHistory supports cancellation. A counter is also better than comparing selectedMenu: a forced reload of the same tab through userActionRequest should still drop the earlier response. The counter only changes at a switch or a forced reload, so loadMore pages inside one tab share a generation and keep merging as before.

An early return also skips onAdapterLoadedListener. That seems right, because the newer load will call it when it finishes. I assume all of this runs on the main thread, which makes a plain int enough, but the thread the callbacks run on still needs checking. Tests should cover a search over requests with a null cancel message or response, with no crash and matches still found through the other fields. They should also switch menus while a load is pending, then finish the old callback and confirm that data, reloadMore and isLoading stay untouched.